The kotlin.* imports in this file, and in several unnamed-package classes, sit at the top of the import block ahead of android.* and java.*, unsorted among themselves. That breaks the project's import ordering and makes files inconsistent. I want them grouped and ordered consistently.

Right now this file opens its imports with six kotlin.* imports: Lazy, Pair, MapsKt, Continuation, CoroutineContext and ClassReference. The android.* and java.* groups come after them. The other classes in the change have the same problem, and within some of their kotlin blocks the names are not alphabetical either. For example, Function0 comes before Unit. The fix is purely cosmetic. I move the kotlin.* block so it sits directly after the java.* imports and before the blank line that starts the unnamed.* imports. In this file the kotlin names already happen to be in alphabetical order, so they move as they are. In the other files I also sort them.

Behaviour does not change, because import order has no effect on compiled Java. The things to check are that no import gets dropped or duplicated during the move, and that the blank-line grouping stays intact. I could reformat the whole file instead, but that would produce unrelated churn. No new test is needed. A clean compile, plus an import-order lint check if the project has one, is enough to confirm the change.